In DragImageView, the touch listener attached to the bottom-right rotate/scale button has a name suggesting it handles two-finger touches. It only handles the single button drag, so readers are misled. The name should reflect that the listener handles rotate-and-scale.

The listener is declared as a local OnTouchListener named twoPointTouch and then set on scaleRotateButton. Its comment says that holding the bottom-right rotate/zoom button lets the user rotate or scale. The listener sets the initial angle and distance, then computes the rotation angle and the scale ratio. Nothing about it is a two-pointer gesture, so the name suggests multi-touch handling that isn't there. That matters to anyone who later adds real pinch support or hunts for where rotation happens. I'm renaming it to scaleRotateTouch, which matches the button it serves.

The variable is local to this setup method, so the only other reference is the setOnTouchListener call on scaleRotateButton, and that call changes with it. Behaviour is unchanged. There is no new logic to test, only that the project still compiles and the button still rotates and scales as before.